The view binding helpers no longer compile. The inflater cache names the generic inflater base class without a type argument, and it builds the reflective inflaters without one. The fragment inflater casts to an unclear type, imports Fragment twice, and passes a null container where the inflate signature does not accept one. Binder references in the cache also need to line up with the rest of the code. I want the helpers to build again, and I want confidence that every generated binding in the app still inflates its layout without errors.

Right now `ViewBindingInflaterCache` stores values typed as the bare `BindingInflater`. That class is an abstract generic class over `VB : ViewBinding`, and Kotlin will not accept it without a type argument. The cache also constructs `ReflectionViewBindingInflater(method)` and `ReflectiveMergeInflater(method)` with no way to infer `VB`. `getViewBinder` builds and returns `ViewBindingBinder`, and that has to match the binder type the rest of the code uses, probably named `BindViewBinding`; I still need to check the callers. On the fragment side, `ViewBindingInflater` takes a `Class<Any>`, which does not fit `getInflater`'s `Class<out ViewBinding>`. It also casts the fragment to `l`, which is unclear, even though `Fragment` already has `layoutInflater`. It passes `null` as the container, but the abstract `inflate` takes a non-null `ViewGroup`.

I'll type the cache values as a star projection of the base class and create each inflater with an explicit `ViewBinding` argument. I prefer the star projection to threading `T` through `getInflater` with another unchecked cast. The only use of the type parameter is in `inflate`'s return value, so a star-projected inflater can still be called and yields a `ViewBinding`-compatible result. The base class gets a new name, and every subclass and reference to it has to follow, including the simple name in `ReflectiveMergeInflater`'s error message. The container parameter becomes nullable in the base and the subclasses.

Behaviour stays the same in other respects. The maps are still unsynchronized, and if the two-argument lookup also fails, its exception escapes and nothing is cached. A merge inflater still throws when `attachToParent` is false. The test should walk the compiled `databinding` classes and require more than 300 of them. It should inflate each one under the app theme with a `FrameLayout` parent, falling back to the two-argument `inflate` for merge layouts. It should then touch `root` and report every binding that fails, with its cause.